Choosing "Custom..." in the X-Axis Range (nm) menu only opens the zoom dialog, so the check mark should stay on the preset currently in effect until a custom range is actually applied. Today the mark lands on the wrong entry, sometimes staying on Custom itself, so the menu misreports the active range.

In the Custom... action listener, the code clears item 0 and then re-selects `rangeMenu.getItem(xRangeSelectedIndex)`. Custom... sits at position 0, ahead of the presets, and `xRangeSelectedIndex` probably counts only the presets. The result is an off-by-one: the mark moves to the entry just above the active preset. When the first preset is active it lands back on item 0, so Custom stays checked. The fix is to select item `xRangeSelectedIndex + 1`. I'm also updating the comment to state that mapping, so nobody "simplifies" it back. I'm keeping the `xRangeSelectedIndex >= 0` guard. Changing what the index means would be riskier, because `customSetRange` and other code probably read it as it is today.

The test should cover more than one preset, since the first preset alone hides the bug in a different way than later ones. It picks "100 to 1000" and "400 to 700 (vis)", opens Custom... after each, and checks that exactly the chosen preset is selected. Then it enters 300 and 900 in the Zoom dialog and fires the action. After that, Custom (item 0) should be checked and the preset at item 2 should not.